Several `dispatchTouchEvent` overrides, including the one in `EpisodeDetailsView`, swallow second- and third-finger pointer down/up events by comparing `getAction()` against bare numbers (261, 262, 517, 518). Readers cannot tell what those numbers mean. The checks should say what they filter, and the behaviour must stay the same.

In `EpisodeDetailsView.dispatchTouchEvent`, when `findPointerIndex(0)` is not -1, the event goes to `super.dispatchTouchEvent` unless its action is 261, 262, 517 or 518. Those four values are swallowed, and the method returns true for them. The only hint is the comment about multi-touch pointer down/up events. I mean to replace the literals with `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_3_DOWN` and `ACTION_POINTER_3_UP`. These constants are probably exactly those values: pointer-index bits on top of the base down/up codes. So the compiled comparisons should not change. I'm keeping the whole `getAction()` comparison, not masking with `getActionMasked()`. Masking would also catch a fourth or later finger, and that is a behaviour change, not a cleanup.

The same literals appear in `LanguageSel`, `MyScrollView`, `VerticalScrollEx` and one more activity's override, so I update all of them together to keep them consistent. A test should feed these four actions, plus an ordinary move, to each override. It should check that the four actions are still consumed and the move is still passed on.